In the store detail list's thumbnail code, the two-character prefix of each asset name, which selects the URL folder, sits in a variable called `tmp`. A reader cannot tell what it holds. It should get a name that says what it is, with no change in behaviour, so the URL building is easier to follow.

In the adapter's view method, the first two characters of `getContentAssetNames().get(position)` go into `tmp`. That value becomes the folder segment of the thumbnail URL, between `getId()` and the full asset name, followed by `thumbname`. The comments already say the prefix is the folder. The name `tmp` hides that, so anyone reading the Glide call has to trace back to see what sits between the slashes. I'll rename it to `folder`, in the same spirit as the other renames in this pass, such as `str` to `lang` and `lav` to `clipView`. I'm not extracting a helper or caching the repeated `get(position)` lookups, because that would mean restructuring code I only mean to clarify.

This is a rename of a local variable and nothing else. The declaration and its one use in the URL concatenation change together. The two substring calls stay exactly as they are, so the existing failures remain: a name shorter than two characters throws, and so does a name with no dot. No test is needed beyond making sure it compiles and the URL string is unchanged.